The product detail screen's setup code carries throwaway locals and a pointless String.valueOf wrap around a value that is already a String. It adds noise for no gain. The code should be tidied with no change to what users see in the description or exchange button.

In the callback that fills in the product screen, the description text comes from a resource picked by product_get_type: "1" gives the walk-in string, anything else gives delivery. That text is stored in receiveText and used once. Later, the resID variable is reused to hold R.string.product_exchange, fetched into exchangeFormat, and then passed through String.valueOf before String.format. getString already returns a String, so the wrap does nothing, and reusing resID for a second meaning hurts readability. I'll inline getString(resID) into tvDescription.setText and pass getString(R.string.product_exchange) straight to String.format with coinText. This keeps coinText as its own variable because the nearby comment explains it. The same kind of tidying goes on in other activities too.

The behaviour must stay exactly the same. The type check, the resource ids and the format argument are untouched. A check should confirm that a type "1" product still shows the walk-in text, that any other type shows delivery, and that the button text matches the product_exchange format filled with coin and type_coin.